The visitors list and the list of who liked one's logs exist, but nothing in the app opens them. On one's own personal page, tapping the visitors count should open who visited, and tapping the likes count should open who liked one's logs. Otherwise users can't reach either list.

PersonalDataActivity reads the Usermanage passed in the intent and, when isNeedLogin is set, fills the header from it. The tvBrowsedNum and tvZan counts are display-only. VisitorsActivity and ZanActivity can only be started from outside, which the tests do today by building them directly. Both lists are about the current user, so the taps should only work when the page shows the logged-in user. I compare user.id with the id stored under ContastUtil.userManageId in the default SharedPreferences, using -1 as the default so a logged-out state never matches. If user is null, I skip the check. On other people's pages the counts keep no handler and stay inert, so no one lands on their own lists from someone else's page. I attach the listeners right after reading the intent, before the existing pre-fill block, and leave that block as it is.

The tests should stop launching the two activities directly. Instead they go through the main screen's main_mine, then PersonalDataActivity, then a click on tvBrowsedNum or tvZan. They should assert that the expected visitor row and like row appear in lvVisitors and lvZans.